The cancellation policy bottom sheet for flights uses unclear names (`i_2`, `f()`, `H(...)`) to size its peek height from the measured content. That makes the sheet's sizing logic hard to read and maintain. It should use the readable Material bottom sheet API, with behavior unchanged.

Today `FlightCancellationPolicyBottomSheet` adds a global layout listener to its root view. On every layout pass it checks whether `dialog` is an `i_2`, then calls `f()?.H(it.measuredHeight)`. The comment says this re-sends the measured height whenever the content resizes. The intent is to set the sheet's peek height, but the names hide that. `SeatMapBottomSheet` does the same thing against `BottomSheetDialog` and is moving from `behavior.H` to `setPeekHeight` at the same time. So I'll cast to `BottomSheetDialog` and call `dialog.behavior.setPeekHeight(it.measuredHeight)`, and swap the `b60.i_2` import for the Material one.

The listener stays attached. Unlike the seat map sheet, this one deliberately keeps reacting to later resizes. The safe-cast still skips any dialog of another type. I should confirm that `i_2` really is `BottomSheetDialog`, so the cast doesn't stop matching. One more difference: the old call null-checked `f()`, while `behavior` is non-null, so I drop that check. A test should check that the peek height equals the content's measured height after layout, and again after the content resizes.